The latest-achievements binding exposes its included week-progress block only as a bare View. Any caller that wants the progress bar, the week-progress label or the day labels (one, three, five, seven) has to look them up by ID itself, with casts and no missing-view check. Other bindings in the app already give their included layouts as typed bindings. This one should do the same, so callers get the inner views directly and a layout mismatch fails clearly at bind time.

Right now LatestAchievementsBinding holds weekProgress as a plain View. In bind() it looks the view up by R.id.weekProgress through com.facebook.internal.security.b.r and breaks to missingId if it is null, but it goes no deeper. Anything inside that include, such as pbWeekProgress or tvWeekProgress, has to be found again by whoever uses the binding. That is the gap. The field type should be a WeekProgressBinding with named fields for the progress bar and the TextViews. The same fix is being made to other includes in the app, like challege, rlPlaceholder and toolbar, so I'll follow that pattern rather than invent another one.

The field and the constructor parameter both change type to WeekProgressBinding. In bind() the raw lookup goes into a local weekProgressView, and the existing null check stays on it. After that I call WeekProgressBinding.bind(weekProgressView). The other fields and their order stay as they are. I'd rather have a real nested binding than a few extra flat fields here. Its bind() checks every inner ID in turn and throws a NullPointerException with the resource name of the first one missing. It also casts the include root to LinearLayout, so the week_progress root probably has to be one, and that needs a check.

The type change breaks existing callers. Anything that reads binding.weekProgress as a View needs .getRoot() or one of the inner fields. Anything that calls the constructor directly has to pass the nested binding. I still need to search for those uses. A test should inflate the layout and check that weekProgress.getRoot() is the view with R.id.weekProgress and that each inner field is non-null. It should also check that a layout missing one inner ID throws with that ID's name.